Tapping a task's checkbox in a note does not line up with the checkbox. The clickable area and the range reported to the tap handler come from different bounds than the drawable. The tap should cover exactly the checkbox span and report that span's range. Tap handlers that return a value should also be accepted directly.

Right now `buildSpannable` gives each `TextSpan.TaskSpan` two spans. The first is its drawable, set over `span.start..span.end`. The second is a `TaskClickSpan`, set over `span.rangeStart..span.rangeEnd`. `TaskClickSpan.onClick` also passes `rangeStart`/`rangeEnd` to the listener. So the tappable region, and the range the listener gets, can differ from where the checkbox is drawn. I'll set the click span over `start`/`end` and have `TaskClickSpan` invoke the listener with those same values, so the comment and the behaviour agree. The drawable placement stays as it is.

Separately, the listener is typed `((Int, Int) -> Unit)?`. Callers whose handler returns something, such as a function-typed value that returns a result, must wrap it. Widening the type to `((Int, Int) -> Any?)?` in both `buildSpannable` and `TaskClickSpan` accepts those handlers, and the returned value is ignored. Existing Unit lambdas still fit. Whether `rangeStart`/`rangeEnd` still have other users needs a look. `onClick` keeps its `runCatching` guard and the cast to `TaskSpan`. A test should check that the click span's bounds equal the drawable's bounds, and that a click delivers `start` and `end` to the listener.